The home screen's "last practice" card has no test coverage. A user who stops partway through an objective practice should see that practice on the home page, with its title and progress counted from one, for example the fifth of twenty questions. Tapping "continue" should reopen the same chapter at the saved position, not start over. On a shared device, a practice saved by a different account must not appear. We want regression tests that lock down this behaviour, so that later changes to the home page or to history storage cannot quietly break resuming.

The home screen test class already checks the objective and subjective tabs and which activity each row opens. The resume card has no test: the ll_last_brush container, its title and progress TextViews, and the tv_last_brush_continue button. From the resource ids and the storage key, the home fragment probably reads a serialized DBQuestionHistoryEntity from shared preferences under AppConstants.QUESTION_HISTORY_KEY and fills in the card from it. I still need to check exactly how it filters by user and formats the count.

I'll keep this as a test that goes through real storage. I seed the preference with SpUtils.put and JsonUtils.toJson, the same path the app probably uses to save history, and then load the home screen. That is better than stubbing the fragment or building the view by hand. The test then catches changes to the serialized format or the key, and it starts the activity the way a real launch would. I log in with a fresh number so the entity's userId matches the current account.

Things to pin down: the card is VISIBLE and shows homeShowName as the title. With position 4 and size 20, the progress text must read "5/20题", so the display is one-based while the stored position stays zero-based. Tapping continue must start ObjectiveQuestion2023Activity with is_continue set to true, last_position equal to 4 (raw, not shifted), and chapter_id equal to "101". If the off-by-one is wrong in either direction, one of these assertions fails. The intent extra names are plain strings. I'll use them as literals unless shared constants exist, which I should check.

For the account boundary, I overwrite the same key with userId "other" and reload home. The card must be GONE. This covers a shared device where a previous account's history is still in preferences. I need new imports for the activity, the entity, JsonUtils and SpUtils. No production code changes as part of this.